The big button class in the viewer keeps its two bevel borders in fields named XtitledBorder1 and Xborder2. The names say nothing about which border is which. Anyone reading the mouse handlers has to go back to the constructors to learn that one is the raised hover look and the other is the pressed look. The image button class uses the same unclear names. I want these fields named for what they hold, so the press, release and hover logic reads plainly. The visible behaviour of the buttons must stay exactly as it is.

Today JButtonXXL builds two bevel borders in each of its constructors. The first is a RAISED bevel with white, light gray and a dark gray-brown of 103, 101, 98. The second is a LOWERED bevel with the same colours in a different order. The mouse handlers swap between them. mousePressed sets Xborder2. mouseReleased sets XtitledBorder1 only when contains(e.getPoint()) is true. mouseEntered sets XtitledBorder1. None of this is wrong, but "XtitledBorder1" suggests a titled border, which it is not, and "Xborder2" says nothing at all. The handlers only make sense after checking the constructors.

I'll rename the fields to raisedBorder and loweredBorder, matching the BevelBorder constant each one is built with. That way every setBorder call states its intent. I considered building the borders once in a shared helper, since both constructors repeat the same construction. I'm keeping this to a rename so the behaviour stays provably identical. Both constructors have to be updated, along with all three handlers that refer to the fields. mouseExited isn't touched. The existing comment about building both borders once and swapping them still holds.

ImageButton declares the same pair of fields with the same creation calls, so I'm renaming those too, to keep the two button classes consistent. It also has some other unclear local and parameter names that I'm tidying there. The fields are package-private, so other classes in the package could in principle reference them directly. That still needs a check; the compiler will flag any missed reference. A test, or a quick manual look, should confirm the unchanged behaviour. Pressing should lower the border. Entering, or releasing inside the button, should raise it. Releasing outside should leave the border as it was.